The profile's About us screen has no test coverage. Nothing checks that its app bar carries the "About us" title or that its licence entry reads "License agreement". A broken layout or missing string could reach users unnoticed. A check should pin both labels.

The account report test class already inflates profile layouts and asserts on single views, such as a login button existing in an item. The About us fragment layout, hl_fragment_about_us, is not exercised at all. I want a small test that inflates it directly with a LayoutInflater against a throwaway FrameLayout parent, without attaching it. That avoids standing up the fragment and whatever it depends on. Then I read the text the layout declares.

The title sits in the appBar view group. I'll take its first child as a TextView and expect "About us". That leans on the title being child zero, so a reordering of the bar would break the test, and that is probably acceptable. The licenseView TextView should read "License agreement". I'm only pinning the visible labels here, not what tapping the licence entry does. No production code needs to change.